The key-press helper that delivers keys through the emulator's event queue and then waits a few frames lives in the menu test helper. Tests that never visit a menu still have to reach into menu code to press keys. Pressing a key should be a general driver facility that every test can use directly.

Right now MenuSteps.press hands the key to MicroEmulator's display access, first keyPressed and then keyReleased, so the game handles it between two paints. It then waits four frames. Every menu test calls MenuSteps.press: RankingTest, HelpTest, OptionsTest and MusicTest. MusicTest even presses key 53 on the title screen that way. Pressing is a driver concern, and GameDriver already owns waitFor, waitForState and frames, so the method belongs there and not in MenuSteps.

I'll move the method as it is into GameDriver.press, keeping the event-queue delivery and the four-frame wait, so the timing doesn't change. Then I drop the MIDletBridge import from MenuSteps. Every caller switches over, including the calls inside MenuSteps.toMainMenu. Its inline logo-skipping loop is probably duplicated elsewhere, so I'll call FirstStartTest.skipLogos instead. That method still needs a look to make sure it does the same key-53 skipping. No new test is needed. The existing suites should pass unchanged, which shows the keys still arrive between paints.